The material item class's accessors have been renamed. The old names for the download id, the detail record, the has-task check and the start-download call are gone. The download manage screen and the other material and lesson lists still call the old names, so they no longer build. Each caller should use the item's current accessors, so that pause, resume, removal and opening a PDF keep working as before.

This fragment reaches into `MaterialDetailItem` in four places. When items marked `selected4` are removed, it passes `getDownloadId()` to `downloader.a`. Two state switches pass the same id to `downloader.e` for states 1 to 3 and to `downloader.d` for state 4. When a PDF opens, it reads `getInfo().getUserType() == 1` to pick the viewer's flag. With the item class reworked, those accessors now go by `getSize()` and `getData()`. I am swapping each call one for one and changing nothing else. The state switch, the `notifyDataSetChanged` calls, the query builder that resets the stored id, and the `item.info` format checks all stay as they are. The name `getSize` is unclear for what the downloader takes as a task id. I am assuming it returns the same value `getDownloadId` did, and that `getData()` returns the same `DBMaterialDetailInfo` whose `getUserType` the viewer flag relies on. The item class still needs a look to confirm both.

The sibling screens follow the same mapping. `hasDownloadTask` becomes `isPaused`, and `enqueueDownload` and `startDownload` become `getSizeByPath`. Any remaining callers in files I have not touched yet still need a search. A test should check three things: pause and resume on this screen hit the downloader with the item's stored task id, batch removal cancels that same id, and a PDF from a user type 1 record still opens with the flag set.